The multi-select class/section list crashes or misbehaves when a selected entry or list row has no class id or section id. Checking whether a row is selected throws a NullPointerException if any stored selection lacks one of those ids. Deselecting a row that no longer has a match among the selections passes -1 as an index to the selection list's remove and crashes. The list should tolerate missing ids: a missing id should match only another missing id, and deselecting something that isn't in the selection should be harmless. That way users can tick and untick rows without the app crashing.

Today both getItemPosition and isSelected walk MyApplication.mSelectedClass and call equalsIgnoreCase on each stored entry's KEY_class_id and KEY_section_id. If a stored map lacks either key, the call runs on null and throws. If the argument is null, equalsIgnoreCase just returns false, so a row with a missing id can never be found again, even when it was the one selected. The unselect path then takes getItemPosition's result and passes it straight to remove(int). The existing comment already notes that this removes by index, so a -1 result throws an IndexOutOfBoundsException instead of doing nothing.

I want one null-aware comparison that both loops share. It should keep the case-insensitive match when the stored id is present, and when the stored id is null it should match only a null argument. I'll put it in a small static helper, sameId, so the two loops can't drift apart. I could instead skip entries with null ids, but then a row with a missing id could be selected and never deselected. Treating null as equal to null keeps select and deselect symmetric. I'm not normalising ids to empty strings, because that would blur "missing" with "blank". In the unselect branch I'll guard remove with a check against -1, so a missing match becomes a no-op, and I still call countClass afterwards. I'll update the doc comments on both methods to describe the new null behaviour.

Tests should cover four things. A stored entry missing its section id must not throw during isSelected. A row with a null id must be found and removed after it was selected. Deselecting a row that isn't in mSelectedClass must leave the list unchanged. The existing case-insensitive matching of non-null ids must still work. I'll also check where mSelectedClass gets populated, since entries without ids probably come from there.